The primary video player is reached everywhere by downcasting the shared playback context to AdPlaybackStateMachineContext. The cast is noisy, and it fails at runtime if the context is ever some other type. Code should get the primary player from the context directly.

Right now, in ServerInsertedAdEnabledPlaybackStateMachine, pause() and play() cast mContext to AdPlaybackStateMachineContext just to get at mPrimaryVideoPlayer. The same cast shows up in AdPauseState, ClientInsertedAdBreakState, ServerInsertedSeekState, ServerInsertedMonitoringPrimaryState and BeaconConsumer. BeaconConsumer's comment even states that it assumes the context is an AdPlaybackStateMachineContext. The cause is that the field sits on the subclass while callers hold the wider AdEnabledPlaybackSharedContext type. I want the primary player reachable through the declared type, with the field probably moved up into the shared context. That is better than a helper that hides the cast, because the unchecked assumption goes away instead of moving somewhere else.

Every cast site has to change together, and the unused AdPlaybackStateMachineContext import in this file goes. How the field is set up in the context constructors still needs a check so nothing is left null. The ordering in play() stays the same: the player starts before PLAY fires. Tests should confirm that pause() and play() still drive the same player, and that seeks and beacon positions still read from it.